Converting chats to and from Easemob messages breaks in several cases. When a group-name-change command arrives for a group that is not stored locally, the conversion throws midway and the chat comes back with no recipient or content. Outgoing voice chats are turned into messages with no body, so no audio is sent. Chats of ext type 13 are not handled, and text-like chats with no card attached fail. The goal is for these chats to convert cleanly, so that voice, type-13 and card-less messages can be sent and an unknown group does not break message handling.

In the incoming path, the group-name-change branch reads the group with selectGroupById and then updates the stored name with updataGroupName. After that it assigns group.group_name without checking for null. The existing comment already admits the problem. When the group is not stored locally, the name update still runs, the field assignment throws, and the exception is only printed. chat.chate_to_im_id and chat.chat_content are never set. I want to keep the stored-name update unconditional, since it runs today before the failure, and move everything that reads or writes the group under a null check. I also want to say plainly in the comment that recipient and content stay unset in that case. Fabricating a group or looking one up remotely would be a bigger change than this call site justifies.

In Chat2EMMessage, the text-like cases cover 0 and 5 to 12. Each one dereferences chat.chat_exts to copy type_id into msg_type before serialising it as customInfo. A missing card throws there, and the catch-all swallows it. Type 13 matches no case, so the message stays null, as the doc comment notes. I'll add 13 to the text group and only set customInfo when the card is non-null. The text body is still added either way, so a card-less chat becomes a plain text message. The msg_type mutation of the caller's card remains as before.

Case 1 creates a VOICE send message but never adds a body. I'll cast chat.msg_body to VoiceMessageBody and add it, the way images and videos reuse the stored body. If msg_body is null or some other type, the cast or addBody may fail. That failure is swallowed by the surrounding catch, as the doc comment describes for other failures. I should check how callers fill msg_body for voice chats. I also need to update the Javadoc to mention type 13, voice and the optional card.

Tests should pin down several things. A group-name command for an unknown group_id should still update the stored name and leave the chat's recipient and content unset. A known group should get the "你" prefix when user_id is the current user, and the nickname prefix otherwise. A type-13 chat should become a TXT message. A text-type chat with a null card should produce a message with a text body and no customInfo attribute. A voice chat should carry its VoiceMessageBody.